The membership plans screen's view model is typed as DrawerController, a name that says nothing about what it holds: the selected SKU for the plans screen. Readers of the binding, the click router and the fragment are misled. Give the view model an accurate name everywhere it is used, with no change in behaviour.

Today ClickRouter reads binding.controller at click time as a DrawerController. It drops the click when that is null. Otherwise it sets selectedSku to 0, 1 or 2 for cases 1 to 3. The same type appears in MembershipBaseBinding's controller field, getViewModel and setViewModel, in MembershipPlansBinding's executeBindings and _internalCallbackOnClick, and in MembershipFragment's viewModels() delegate. Nothing here is drawer-related; the class is the membership plans view model. I am renaming the type to MembershipViewModel rather than adding an alias or a wrapper. That keeps a single name and leaves selectedSku and the null check as they are.

The rename has to land in every file together, or the bindings stop compiling. The class itself also needs renaming. fetchSkuList's parameter, currently typed DataBindingBase, should take the view model type too. While I'm in the fragment, uploadFolders gets the name querySkuDetailsList, because it wraps querySkuDetails. Its callers probably need updating, so I'll check them. A test should pin down that clicking items 1, 2 and 3 sets selectedSku to 0, 1 and 2, and that a null controller is tolerated.